The consent splash misbehaves in several ways. A splash type other than 0 or 1 neither shows the consent panel nor moves on, so the user is left on a blank screen. Once an EU user accepts, the dialog-style splash asks again on every launch. The start button's look does not match the checkbox state when the screen opens. The deprecated splash crashes if a manifest meta-data flag holds a boolean instead of an integer. Every non-zero type should behave like the dialog type, acceptance should be remembered, and bad meta-data should fall back to the default.

In `AbstractSplashActivity`, the EU callback handles only `type == 0` and `type == 1`. Type 1 outside the EU goes to main, and type 1 in the EU shows `contentLinearLayout`. Any other type falls through all branches and stays on an empty screen. None of the branches asks whether the splash should be shown again, so an EU user who has accepted is prompted every time. I will treat every `type != 0` alike. It goes straight to main when the user is not in the EU or when `PromotionSDK.isSplashShowAgain` says no; otherwise it shows the content. In `onCreate` only `setEnabled` is synced before the listener is attached. Calling `onCheckedChanged` directly keeps the enabled state and the text colour in step, and it avoids duplicating that logic.

In `SplashDeprecatedActivity.getMetaValue`, the `(T) obj` cast is unchecked and erased. A boolean under the key gets past the `ClassCastException` catch, and the call site then fails at `getMetaValue(key, 1) == 1`. Casting through `defaultValue.getClass().cast(obj)` makes the failure happen inside the try, so the default of 1 is used. I will update the comment on `readMetaBoolean` to say that a non-integer counts as shown.

The tests should check three things. A type-2 splash shows the content layout. After the user taps the privacy text (probably this ticks the checkbox) and then the start button, a fresh type-1 launch finishes immediately. Putting a boolean `top` into the activity's meta-data lets `SplashDeprecatedActivity` still start and finish instead of throwing.